The step-five fragment passes the selected honor entry into the add-honor screen through an unnecessary cast to Serializable, which also keeps an otherwise unneeded import in the file. This should be tidied so the entry is passed as-is, with unchanged behaviour.

When a row in the honor list is clicked, the handler builds a DLIntent for AddHonorActivity. It puts the entry from Common.authEntity.rs at that position under the "honor" key, explicitly cast to Serializable. It also records mPosition before launching, because the result only carries a type and a new entry. The cast is the only thing that uses the java.io.Serializable import. If the element type of rs is already Serializable, the cast is redundant noise, and both it and the import can go.

Before dropping it, I need to confirm what the element type of rs actually implements. Without the cast, the compiler picks the putExtra overload from the static type. If the class is Parcelable rather than Serializable, a different overload is chosen. If it implements both, the call becomes ambiguous. In either case the receiving activity's getSerializableExtra would probably break. If the type is plainly Serializable, the extra is delivered exactly as before. The mPosition bookkeeping stays the same. A quick check is that opening an existing honor still pre-fills the add-honor screen.